When a user's profile has a province and city but no district, saving the personal data screen fails instead of going through. A profile without a district is valid and should display and save normally, the same as a complete one.

getUserInfo fills tv_citydata with province, city and country joined by single spaces, and saveInfo splits that text on a space and reads indexes 0, 1 and 2. With an empty country the text ends in a space, and Java's split drops trailing empty strings, so the array has only two entries and reading cityList[2] throws. A null city or country has a second problem: string concatenation writes the word "null" into the field, which saveInfo would then read back as a value. Rather than adding length checks in saveInfo, I keep the one format consistent on both sides. Splitting with a limit of -1 keeps the empty last part, and getUserInfo writes a null part as an empty string. Empty parts in the middle were already kept by split, and a null province still clears the field.

A test should load a profile whose country is "", check that the field reads "广东省 东莞市 " with the trailing space, tap save, and expect the screen to finish with the "保存成功" toast.